When a large image (over the compression threshold) is uploaded, the compressed temporary JPEG stays on disk until the process exits, and the stream used to write it is never closed. On a long-running app this leaks storage and file handles. The temporary file should be removed once the upload finishes, whether it succeeds or fails.

Right now compressToTempFile creates a temp file, marks it deleteOnExit, and has Glide decode the bitmap and compress it as JPEG at quality 80 into a new FileOutputStream that nothing ever closes. The comment even says the file is not deleted after the upload. On Android the process can live a long time, so each large upload leaves a file behind, and the unclosed stream holds a descriptor and may not flush reliably. I'll wrap the stream in use so it is closed, and flushed, before the Uri is returned. I'll also update the comment.

In the upload path I'll wrap remoteStore.uploadImage in try/finally and delete the temp file in the finally, so a failed upload cleans up too. To decide whether the file is ours, I compare imgUri !== imageUri by reference. That works because the non-compressed branch returns the same object. It is simpler than tracking a separate flag, and it means the caller's own file is never deleted. I'll keep deleteOnExit as a fallback. A test should check that the temp file is gone after both a successful and a throwing upload, and that a small source file is left untouched.